The recharge history screen builds its billing request address through a SIPProvider accessor that the provider class no longer offers, so this code breaks. Other screens reach the same base address through differing accessors. The history request should use the provider's one shared access point.

RechargeHistoryTask builds two request URLs, first_url and url, from SIPProvider.getConfig().billingUrl. SIPProvider now exposes a single shared object through getInstance(), holding an instance field billingUrl. Elsewhere the codebase reaches that address through getConfiguration(), getProfile() and q(), and those call sites are moving to getInstance() as well. I only need to swap the accessor at both URL constructions here. The rest of each query string stays as it is: fromTime, toTime, currentTime, requestType, user, password and nonce.

The base address is now a String that AppComponentInitializerK.init fills in from the "billing.url" system property, with an empty default. Calling toString() on it is harmless. If init has not run, the URL starts with just "api/…", so a test should check both URLs against a known billingUrl prefix. Any remaining callers of the old accessors probably need a look too.